The human-light radar scene-condition screen no longer builds against the current custom widget APIs. The time picker and the two light range sliders changed how their value and listener are reached. The screen must compile again and keep its duration and light-range behaviour.

Today `updateDurationValue` reads `timePickView.combinedValue` as a Kotlin synthetic property. Both `rangeSlider` and `rangeSlider3` are wired with `setOnRangeChangedListener { min, max -> … }`, which relies on SAM conversion of a Java-style setter. The widgets now expose the combined seconds through an explicit `getCombinedValue()` function. The range listener is now an assignable `onRangeChangedListener` property of Kotlin function type. So neither call form resolves any more. Sibling screens need the same adjustments for their widgets (`setIsExcute`, `onFragranceClick`, `onGestureEnd`, `setTopPadding`).

I'm only adapting the calls, not the logic. `combinedSeconds` still feeds the two duration selections, and the slider lambdas still update the edit texts and the inside/outside range values. I need to check that the property's `min`/`max` parameter types still match what `setLightStartEditText` and the update helpers expect. A test should confirm that moving either slider fills both edit texts and updates the matching range values, and that the wheel still sets `someoneDuration` for the duration selection.